The activity screens around the arithmetic menus carry clutter around sound and database handling. Several screens keep their own public static SoundPool field, which only ever copies MainActivity.soundPool before use. Database fields have vague names like "helper", and play calls spell volumes and rate as awkward float casts. This makes the click-sound code harder to follow and invites confusion about which pool a stop call hits. The screens should all refer to the one shared pool directly and read cleanly, with the same sound behaviour as today.

Right now SubtractionActivity declares a public static SoundPool soundPool and, on a click of liner_sub, assigns it from MainActivity.soundPool. Then it never uses it: the play and stop calls already go through MainActivity.soundPool. The same copy-then-use pattern sits in SubtractionTrickActivity, AdditionActivity and MultiplicationTrickActivity, where the else branches call stop on the local copy. Since the copy is always the same object as MainActivity.soundPool at that moment, I can delete the static fields and the import and call MainActivity.soundPool everywhere. That is the same behaviour with one less shared mutable static. Other classes might read these fields, so I still need to search the project for references like SubtractionActivity.soundPool before removing them. I also rename helper to questionDatabase to match AdditionActivity's rename from activityHelper. Again I have to check that no subclass or other code uses the old names.

The play arguments (float) 1.0 and (float) 0.0 become plain 1 and 0. Java widens those ints to float for the volume and rate parameters, so the call is unchanged. I keep the ordering in SubtractionActivity, where the sound starts before the onValue preference is read and is then stopped when it is false. Tidying that is out of scope here. A check should confirm the click sound still plays when onValue is true and stays silent when it is false, on each affected screen.